The hand-written GraphQL adapters, including the one for the mood category type (`TopUserMoodV2Reason2`), go through our own `ScalarAdapters` helper object instead of Apollo's standard adapters. That is a second, project-specific way to compose adapters. Its names hide what actually happens: `makeNullable(makeFlagged(...))` is used for what is really a list of objects. Each adapter reads differently from Apollo's own conventions, and the helper has to be kept in step with the library. These adapters should use Apollo's own adapter API directly. The JSON they read and write must stay the same.

Right now `MoodCategoryAdapter` reads `categoryUuid` through `ScalarAdapters.stringAdapter`. It reads `reasons` through `ScalarAdapters.makeNullable(ScalarAdapters.makeFlagged(MoodReasonCountAdapter2, false))`, and `toJson` writes both with the same compositions. The field type is a list of `MoodReasonStatistic`, so the outer "nullable" wrapper is probably doing list handling despite its name. Exactly how it behaves is unclear from the call alone, and I should check it before I rely on it. Either way, the loop returns `TopUserMoodV2Reason2` with `categoryUuid!!` and `reasons!!`, so a missing or null field already fails.

I will switch to what Apollo already provides. `StringAdapter` handles the uuid. For the reasons, `MoodReasonCountAdapter2.obj(false).list()` states directly that this is a non-null list of objects, each parsed by the reason adapter, with the same `false` flag as before. This needs the `obj` and `list` extension imports, and the `ScalarAdapters` import goes away. I am choosing this over keeping the helper and only renaming its parts, because the aim is to drop the project-local layer altogether. A thin wrapper over Apollo would still have to be maintained and would still mislead readers.

Now the edge cases. If the server sends `reasons: null`, `list()` will probably reject it while reading, where before it would have hit the `!!`. The category fails either way, so the caller should see no difference. A reason missing `moodReasonUuid`, `count` or `moodCounts` still fails the whole category through `MoodReasonCountAdapter2`. The names and the order of fields in `toJson` stay as they are, so what we write still reads back.

The same replacement has to happen in the sibling adapters: `MoodReasonCountAdapter2`, `ThemeAdapter2` and `FenveVelDataAdapter`, plus any others. There, `intAdapter`, `doubleAdapter`, `anyAdapter` and `wrappedAnyAdapter` map to Apollo's Int, Double, Any and NullableAny adapters. After that I need to search for any remaining `ScalarAdapters` users before the helper can go. A test should round-trip a `TopUserMoodV2Reason2` with several reasons through `toJson` and `fromJson` and get an equal value back. It should also check that a category whose reason lacks `moodCounts` fails, and that a null `reasons` fails.